The HTTP wrapper classes call Retrofit and OkHttp through cryptic single-letter types and methods such as j.b, j.d, j.x, B, a() and j(). Nobody can read or maintain them that way. The wrappers should use the real, readable Retrofit and OkHttp API with the same behaviour.

CallWrapper holds a j.b<T> call. It forwards enqueue to call.a(callback) with a j.d<T> callback, builds a RequestWrapper from call.j(), which returns a g.B, and wraps the j.x<T> that execute() returns in a ServiceResponse. These types correspond to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.Request. So I swap each one for its named counterpart: enqueue, request() and execute(). Behaviour stays the same. execute() still throws IOException to the caller, and request() still builds a new RequestWrapper on each call.

This has to change together with everything that touches these types. RequestWrapper and ServiceResponse constructors probably need to accept okhttp3.Request and retrofit2.Response, and RawResponse, LoginClient, the OAuth handler and WrappingCallAdapterFactory all move as well. Otherwise nothing compiles. A test should enqueue through CallWrapper and check that the callback's onResponse and onFailure fire. It should also check that execute() returns a ServiceResponse over the same response.